When the user dismisses the discovery popup for a nearby earbud, the earbud's scan result stays in the repository. The earbud is therefore never detected afresh. Dismissing the popup should reset the discovery so the earbud can be found again on a later scan. A test should cover this.

In the server-side repository implementation, setFlag does nothing useful today. It only logs a warning that it was not sent because there is no earphone link. The popup's dismissal probably calls setFlag for all earbuds, so nothing gets cleared. The entry in discoveredDevices survives, and getEarphoneConfig keeps returning a config for the address. I will make setFlag act on discoveredDevices instead of logging. A flag that is not set returns early and keeps everything. A set flag with a null address clears every discovered device, and one with an address removes only that one. I handle null explicitly because the dismissal appears to pass no specific address.

The test broadcasts a scan advertisement and waits for the popup to open. It checks that the config exists, cancels the latest dialog, and idles the main looper. It then asserts that the config for ADDRESS is null and that the activity is finishing. Together these pin down both the reset and the popup closing.